The drag-sort cursor adapter's overrides have unclear names that don't match the cursor adapter or the drag-sort listener methods they should implement. The cursor-replacement and drag, drop and remove callbacks therefore may not compile or hook in, so stale reorderings can outlive a new cursor. Lists like the wives reordering screen need these working.

Right now the adapter overrides two cursor methods named only b and a. Each calls its super method and then clearMappings, and b returns the old cursor. From their bodies these are meant to be swapCursor and changeCursor on CursorAdapter. The drag callbacks are named onDrag, onDrop and onRemove, all marked @Override. The listener interface probably names them drag, drop and remove, so with these names the overrides likely don't line up. I'll give each method the real framework or listener name and keep the bodies as they are. A wrapper that forwards to the odd names would leave @Override pointing at nothing, so I won't go that way.

Subclasses that call or override these names still need a check. WivesAdapter, used by the wives reordering screen, is probably one of them. A test should pin that swapping or changing the cursor resets positions and removedPositions. It should also check that dropping with equal from and to does nothing, and that removing the same row twice lowers the count only once.